The profile photo tab builds every backend address by hand from a fixed base address. This covers starting and committing a transaction, loading the user's photo gallery, and fetching, editing and deleting a photo. Sibling screens do the same, and they do not even agree on the host. Pointing the app at another environment means hunting through string literals in several fragments. The photo tab should get its endpoints from the app's shared route definitions, like the rest of the app. It should also keep compiling against the newer dialog library, whose builder and gravity API have changed.

In this fragment every Projectile call is given a full literal address. The POST that starts a transaction uses one. The POST to ".../transactions/{uid}/committed" uses one. So do the GET of the general gallery for a profileUid, the DELETE and PUT on a photo by uid, and the url string stored in each ProfileMedia while the gallery response is parsed. The base address is copied into each place. The other profile and chat fragments carry their own copies with different hosts. Nothing ties them together, so the fragments can drift apart, and a move between environments needs edits all over.

The fix is to have each call site take its path from the constants in Routes, which the other fragments are being moved onto as well. TRANSACTIONS_START covers both the start call and the commit call, with "/" + transactionUid + "/committed" appended. PHOTOS + "/" + uid covers delete, update and the media url. GENERAL_PHOTO_GALLERY + profileUid covers the gallery fetch. I could add a small helper in this fragment that builds URLs, but that would only move the duplication somewhere else. Sharing one route table across the fragments is the point of the change.

The risky part is the separators. The way these constants are used suggests that PHOTOS and TRANSACTIONS_START end without a trailing slash, while GENERAL_PHOTO_GALLERY probably ends with one, because profileUid is appended straight after it. I still need to check the real values in Routes. A missing or doubled slash would break those requests quietly. I also need to check that each constant resolves to the same paths the literals used. That means the transactions path, the photos path, and the gallery/general/user path. The photo url matters most, because it is stored in ProfileMedia and later used to download the image. A wrong value there would only show up as failed loads. The host itself will now be whatever Routes defines rather than the literal in this file. That is intended, but it needs a look to confirm the shared base is the right one for this screen.

The dialog code has to change too. The context menu currently uses new DialogPlus.Builder(getContext()) and DialogPlus.Gravity.CENTER, which the updated DialogPlus library no longer offers. Instead I will get a DialogPlusBuilder from DialogPlus.newDialog(getContext()) and pass android.view.Gravity.CENTER. That needs imports for DialogPlusBuilder, Gravity and Routes. The rest of the chain stays as it is: setContentHolder, setCancelable(true) and setAdapter with ProfileOperationAdapter.

The same two migrations apply to the other screens that build dialogs or URLs this way, such as the video tab and the chat list. Any fragment still using the old builder will stop compiling once the library is updated. Request headers, bodies and response handling in this file do not change.

A test should pin the exact URLs for fixed example uids. It should cover start transaction, commit transaction, the gallery for a given profileUid, photo delete and photo update. Each should come out equal to the Routes base plus the path used before, with no double or missing slash. The test should also check that the url stored in ProfileMedia during gallery parsing matches the photo endpoint. For the dialog, a simple check that the context menu still opens centred and can be cancelled is enough.